The lottery result screen can crash when it shows the first hint. If that hint text does not contain the price, for example because it is empty when no flag is set, the price highlight fails. The screen should show such text plainly, without colouring. It should still colour the price in red whenever the price is present.

Right now tv_hint1 is set by calling tv1.indexOf(uniquePrice) twice. The result goes straight into spannableStringBuilders, along with that index plus uniquePrice.length(), Color.RED and a text size. The comment above this code already warns that a missing price makes indexOf return -1 and that setSpan then rejects the range. That is exactly what happens when tv1 ends up empty because no flag is set. I'll compute the index once as priceStart. When it is negative, I'll pass tv1 as a plain CharSequence. Otherwise I keep the same span call with the same colour and dimension. I'd rather guard at the call site than change spannableStringBuilders itself. That helper is probably shared, and this caller is the one with a legitimately price-free case.

tv3 and klb follow the same pattern, but lottery_hint_4 is a fixed format, so klb should always be there. I'll leave that call alone and just make its comment state the requirement directly. Tests should cover two cases. An empty or price-free tv1 should show as unstyled text without throwing. A tv1 containing the price should get a red span over exactly the price's characters.